The wizard's button handling relies on `Thread.suspend()` and `Thread.resume()`. These calls are deprecated, and their timing is unreliable. If Next, Back, Advanced, Cancel or Help is clicked just as the service thread finishes one action but before it has actually suspended, the resume does nothing. The thread then suspends with a click already queued, and the wizard stops responding to every later button.

Button clicks should always be picked up and serviced, however quickly they follow one another. The wizard must never hang this way, and it should no longer depend on the deprecated thread-control calls.

Today `WizardFrame` starts `serviceThread` in its constructor. `run()` loops: it switches on `queue`, calls the matching `serviceOn...` method, sets `queue` back to EMPTY and calls `serviceThread.suspend()`. Each button handler checks that `queue == EMPTY`, stores its action code and calls `serviceThread.resume()`. The flaw is the gap between resetting `queue` and suspending. A click landing there sets `queue` and resumes a thread that is not suspended yet, which is a no-op. The thread then suspends and never wakes. Meanwhile `queue` is no longer EMPTY, so every later click is ignored too. On top of that, `queue` is a plain int written on the event thread and read on the service thread, so its visibility is not guaranteed.

I'll switch to the frame's own monitor with wait/notify. After servicing, the thread takes the lock, resets `queue` to EMPTY, and waits in a loop while `queue` stays EMPTY. Checking the condition before waiting means a click queued between the reset and the wait is seen at once, which closes the lost-wakeup gap. The loop also absorbs spurious wakeups, and an `InterruptedException` just sends it back to waiting.

Each handler keeps its existing check-and-set and then notifies under the lock. Because the handlers write `queue` outside the lock, I'll make it volatile. An alternative is a blocking queue of actions, but the existing "one pending action, ignore clicks while busy" rule is encoded in `queue`, and keeping that field keeps the change small. The constructor comment about the thread starting before any button exists should now speak of waiting rather than suspending. All five handlers change: Next, Back, Advanced, Cancel and Help.

A test should pin down four things:
- A click issued immediately after an action completes is still serviced.
- Clicks made while an action is running are ignored, as before.
- Rapid repeated clicks never leave the wizard unresponsive.
- Cancel and Help still run through the service thread.